The vehicle health card sometimes shows stale or wrong warnings. After a status refresh, the sunroof, hazard lamp, airbag, tyre pressure, oil pressure and parking light indicators can stay unchanged even when the incoming vehicle status says otherwise. Meanwhile the engine, brake, ABS, power steering and battery indicators do update. Every health flag on the card should reflect the latest status it receives, so the driver sees accurate warnings. The attribute reads should also use Kotlin property syntax rather than explicit getter calls, which makes these lookups consistent and easier to follow.

In `HealthEntryModel`, the status update runs two `apply` blocks. One runs on the door/window status object and the other on the malfunction indicator lamp attributes. Inside them, bare assignments such as `sunroofStatus = isSunroofOpen()`, `hazardLampStatus = ...`, `airbagWarning = ...`, `oilPressureWarning = ...`, `parkingLightWarning = ...` and `tyrePressureWarning = ...` are meant to set the model's own fields. Kotlin resolves an unqualified name against the innermost implicit receiver first. If the receiver exposes a property with the same name, the write probably lands on the receiver and not on the model. The airbag, oil pressure and parking light cases clearly have same-named members on the attributes, because the code reads `getAirbagWarning()`, `getOilPressureWarning()` and `getParkingLightWarning()` from it. The sunroof, hazard and tyre fields probably have the same clash. That fits the symptom: exactly these flags fail to update.

My fix is to qualify every ambiguous target with `this@HealthEntryModel`, so the assignment goes unambiguously to the model. I'm also switching the getter calls to property access, such as `lampRequest`, `absWarning` and `batteryLowWarning`. Once reads use the property names, an unqualified `airbagWarning` on the right-hand side means the receiver's value, which is what I want. Only the left-hand side needs the label. Renaming the model's fields would also avoid the clash, but it would ripple into whatever observes them. The label is local and explicit. Fields with no counterpart on the receiver, like `engineMil`, `brake`, `abs`, `powerSteering`, `batteryWarning` and `vehicleLockStatus`, stay unqualified. `powerLimitationIndicator` keeps its `getPowerLimitationAlert()` call for now.

The logic itself stays the same. The battery warning is still true if either the low or the high reading reports an issue, and a missing reading counts as no issue. The tyre flag changes only when tyre attributes exist and otherwise keeps its last value. In that block, `it` still refers to the outer vehicle status, because the inner lambda names its parameter `tyrePressureLamp`. Oil pressure is still the switch check OR-ed with the warning check.

A test should feed a status where the receiver's same-named attributes differ from the previous model values, then assert the model's fields change. It should cover sunroof, hazard lamp, airbag, oil pressure, parking light, and tyre pressure both with and without tyre attributes. It should also check the battery case where one reading is absent.